The network class behind login, SMS codes, feedback and update status is called `Action`, and its update-status method is misspelled `getUpdateStatu`, both on the class and on the Retrofit `Api` interface. The name tells readers nothing about what the class is. One view model already imports it under an alias just to get a sensible name. The feedback method's parameter is named `beanTT`, which is also unclear. I want the class named for what it is, the spelling fixed, and every caller and test updated, with no change in behaviour.

Today `Action` in app.auth.repository.network wraps `ServiceFactory(1)` calls in `safeCall`. It has `getSMS`, `login`, `feedback` and `getUpdateStatu`, plus a private helper `updateStatu` that calls `client.getUpdateStatu(body)` on the `Api` interface. A response counts as success only when the body's code is 200. Anything else becomes `Result.Error` carrying the server message. `FeedbackViewModel`, the DI module that builds `AuthViewModel(Action())`, and `NetworkTest` all construct `Action` directly. One view model imports it as `Action as AuthRepository`, which shows the name people actually want.

The fix is a rename. The class becomes `AuthRepository`, and the file moves to match. `getUpdateStatu`/`updateStatu` become `getUpdateStatus`/`updateStatus` on the repository. The interface method on `Api` becomes `getUpdateStatus`. The `@POST("status")` annotation stays as it is, so the endpoint is unchanged. `beanTT` becomes `request`. I could keep a typealias `Action = AuthRepository` for compatibility, but the aliased import shows it's the name people reach for. A permanent alias would keep two names in play, so I'd rather fix every caller now.

Other places need edits too. The aliased import becomes a plain import. The DI module constructs `AuthRepository()` for `AuthViewModel`. `FeedbackViewModel` calls `AuthRepository().feedback(request)`. I should search the project for any other `Action` imports or `getUpdateStatu` references, including any that use reflection or string names. `Action` is a generic word, so I'll search for the full package path to avoid touching unrelated types.

There are no behavioural edge cases, because the method bodies only change names. The `Api` rename is an interface method name, not part of the HTTP contract, so server traffic stays the same. Any mock or fake implementing `Api` will need the new method name. Named-argument callers of `feedback(beanTT = ...)` would break, so I'll check for those.

In `NetworkTest` I'll switch every construction to `AuthRepository()` and the status calls to `getUpdateStatus`, keeping each assertion as it is. The SMS test still checks several cases: the bad-format message "手机号码格式错误", the printed four-digit code, "token过期" without a token, "验证码错误" for a wrong code, a successful login returning the same token, and "验证码错误" when the code is reused. The feedback test still expects "感谢您的反馈，我们会尽快处理" on success and "Failed to get feedback反馈内容不能为空" for an empty request. The broken-server test still expects a message containing "500", and afterwards still expects the update-status call to return `Result.Error`. If all of that passes unchanged, the test shows the rename kept the behaviour.